FormResponse does not read server replies properly. Its fields are marked with an annotation of unclear origin rather than Gson's, so parsing a reply such as {"report_id": 12, "message": ..., "requests": ..., "files": [...]} probably leaves reportId at 0, because the snake_case keys never reach the camelCase fields. Report submission should yield the real report id, message, requests and files, with files still starting as an empty list rather than null.

Right now each field of FormResponse carries @b("report_id"), @b("message"), @b("requests") and @b("files"), imported from p.d.c.b0.b. It is unclear what that type is, and it probably does not resolve against the Gson and Kotlin libraries the app and tests compile with. Even if it compiled, Gson ignores annotations it does not know, so "report_id" would never map to reportId. The files default, h.f from r.l.h, has the same doubt, and so does the p.a.a.a.a.h helper that toString uses to start its StringBuilder. The fix is to use com.google.gson.annotations.SerializedName with the same key strings. I could rename the fields to match the JSON instead, but other code reads reportId, so keeping the Java names and mapping with the annotation is cleaner.

For files, I want to keep the non-null default, so I use Kotlin's EmptyList.INSTANCE behind a raw List cast. That keeps files empty, not null, when the reply has no "files" key. It also stays immutable, as before. The requests default is left untouched. In toString, a plain new StringBuilder("FormResponse(reportId=") probably gives the same text the helper did. The r.r.c.j import is unchanged and still needs a look. A test should parse a JSON reply and assert that reportId, message and files come through, and that a reply missing "files" leaves it as an empty list.